The activities still cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. With the generic `findViewById` in current SDKs, those casts are redundant. They clutter `onCreate`, trigger lint "redundant cast" warnings, and make view binding noisier to read and maintain. Strip them across the video, photo edit, creation, play and main screens while keeping behaviour identical.

In `Camera2VideoActivity.onCreate`, each view lookup is wrapped in a cast to its concrete type: `SurfaceFitView` for `previewView`, `RecyclerView` for `filterList`, `ImageView` for the buttons and `recIndicator`, and `LinearLayout` for `bottomLayout` and the local `top`. The compile target's `findViewById` is probably generic over `T extends View`, so the assignment target can supply the type and the cast adds nothing. I drop the casts rather than reach for view binding or a helper method. Either of those would be a much larger change, with layout and build edits, for what is only cleanup. Keeping the plain `findViewById` call also keeps the same pattern in every activity that is being touched alongside this one.

There are a few edge cases. The local `LinearLayout top` still needs its declared type so that inference works. A field declared as a supertype, such as `View`, would change what is inferred, so I need to check that each field's declared type matches the cast it had before. Lookups through `dialog.findViewById` in the main activity get the same treatment and depend on `Dialog` having the generic signature as well. There is no runtime change: if a layout's view type is wrong, it still fails with a ClassCastException at the assignment. A useful check is that the project compiles against an SDK with generic `findViewById` and that each screen still inflates and binds its views.